The contact module hard-codes its request codes as bare numbers. The permission request and its result handler in the contact list screen use 10007, and other screens and helpers use 10005 and 10006. Nothing ties a request to the check that handles its result, so a mistyped or reused number would quietly break that flow. These codes should be named and defined in one place.

In ContactPersonActivity, the contacts permission is requested with the literal 10007, and onRequestPermissionsResult checks for the same literal before it walks grantResults. The two numbers are linked only by the fact that they happen to match. Other parts of the module have the same pattern. The contact-info screens open the editor with 10006 and check that value in onActivityResult, with comments asking people to keep them in step. AddressBookSaveUtil starts the system editor with 10005. I want shared named values in one existing config class, AddressBookConfig. I'll add a separate constant for each of the three codes, because merging them into one would blur which result is which.

In this file, both the requestPermissions call and the result check should refer to the permission constant. Then the two ends cannot drift apart, and the grant-checking logic stays exactly as it is. The constant's value should probably remain 10007. That keeps behaviour unchanged, and other code or tests that still compare against the raw number keep working. I still need to look for any such spots. A test should confirm that permission results with this code are still handled and that other codes are still ignored.